The height calculation in DTImageTextSnippetDataType25 no longer compiles against the current getButtonHeight helper, which takes a button and a top margin but no width constraint. The snippet's height estimate must keep working, with the same margins for the main and bottom buttons, so the module builds again.

The content height is built from the text heights plus two getButtonHeight calls. Today both calls pass widthConstraint as a second argument: the main button also passes a size_4 top margin, and the bottom button passes zero. The helper's signature has probably dropped the width argument, and it looks like other call sites are being updated the same way, since nearby code also moves to renamed APIs. So these calls no longer resolve.

The smallest fix is to stop passing widthConstraint and keep each margin as it is: size_4 for button, 0 for bottomButton. I won't wrap or reimplement the helper locally. That would put button measurement logic into the snippet. widthConstraint is still used for the text measurement just above, so it stays in scope.

I still need to check whether the helper measures width-dependent content. If it does, buttons with wrapping text might now be estimated differently. A test should pin down that the total equals size_32 plus the content height. It should also check that null buttons add nothing and that only the main button carries the size_4 margin.